The phonemes keyboard ignores the vibration and sound switches in the keyboard settings. Key presses never vibrate and never click, whatever the user has chosen. The service should follow the switches the settings screen stores, and keep following them while it runs, so that turning vibration or sound on or off takes effect without restarting the keyboard. A key press should then give haptic feedback only while the vibration switch is on.

Right now the service answers the handler's settings questions with constants: getVibrationSettings and isSoundEnabled both return false. Whatever the user sets in the keyboard settings is never read. So even if the key view tells the handler about presses, feedback can never happen. The switches already live in the settings DataStore under KeyboardPrefKeys, and KeyboardPrefKeys.read turns the stored preferences into a KeyboardPrefs value, so the service should read from there.

The getters are synchronous and are called from the touch path, so I can't suspend or block on the DataStore each time. Instead, in onCreate, after super.onCreate, I'll map settingsDataStore.data through KeyboardPrefKeys.read and use stateIn on lifecycleScope with SharingStarted.Eagerly. The getters then just read the StateFlow's current value. Eagerly starts collecting at creation, so an edit made while the keyboard is up reaches the next key press without a restart. Until the first value loads, the getters fall back to the defaults of KeyboardPrefs(). Whether those defaults match what the settings screen shows for a fresh install still needs a look. Tying collection to the lifecycle scope ends it when the service is destroyed. The StateFlow is lateinit, so nothing should call the getters before onCreate.

The key view also has to report presses, which is why the view calls onKeyPressed on ACTION_DOWN and setSpaceState on release. A test should build the service and flip the VIBRATE preference on, then off. Each time it should wait on the main looper until getVibrationSettings reflects the new value, tap a key, and count haptic feedback through a shadow that records performHapticFeedback with flags. The test needs MyApplication, because the DataStore comes from the application context.